The simulated sign-in backend has no way for the app to upload a profile picture. When a signed-in user sets one, the call has nowhere to go, so the app's profile-picture flow cannot be exercised against it. The backend should accept the picture the app sends, as Base64, for the signed-in user. It should store it on that user's record and reject attempts to set another user's picture.

Today the sign-in services register routes for config, devices, OTP, login, user info, batches, products, courses, the course DB download, forgot and change password, and logout. There is no route for a profile picture, so the app's upload fails. The change-password handler already shows the pattern I need: read the users file through `s.read("users")`, locate the record with `BackendServer.find`, mutate it, call `s.write("users", users)`, and return `BackendServer.success` with a message. I will follow the same pattern for a POST on `api/user/profilepic`, registered next to changepassword. I will also update the header comment so it lists profile picture among the services.

The body is JSON carrying a `UserCode` and a `ProfilePic`. I resolve the user from the session via `s.user(call)`, not from the body, so the picture always lands on the signed-in user. The body's `UserCode` must be present and must equal that user's code. Otherwise I throw a `Fail` with 403. I store the Base64 string as sent, with no decoding, and keep the value the way the app encodes it. Tests should pin four things. A matching `UserCode` persists `ProfilePic` in the users file. A missing `UserCode` gets a 403, and so does a different one. An unauthenticated call fails the way `s.user` probably already makes it fail, which still needs a check.